Across the app, the "memberdata" preferences file is opened with a bare 0 as the mode argument. That hides the intent and makes the call sites inconsistent. Every place that opens it, including the ID-card login screen, should state the private mode by name so readers see the access level at a glance.

In Loginsfz the preferences are opened twice with getSharedPreferences("memberdata", 0). The first time is before reading mobileuuid. The second is inside the response handler, when result equals "3", before writing logindate, mobile and the other fields. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a bare 0 gives no clue that the file is meant to be private. Lint-style checks also tend to flag magic numbers in this argument.

I want the named constant rather than a local alias, because the same pattern repeats across many activities (MainActivity, MyOrder, JiaoYiPay and others). Using the framework name keeps every call site uniform. Each file needs android.content.Context imported if it isn't already, so I'll check the imports in Loginsfz. No test is needed beyond confirming that the build compiles and that login still stores and reads the same keys.